When the user taps home while a collision form has unsaved changes and confirms the dialog, the app can crash if no view has focus. The keyboard should be hidden when possible, and the screen should always close and record the home click.

Right now the confirm path in TabChangeDialogListener does several things in order. It clears the form flags, cancels the dialog, switches tabs and sets the page preference. When returnToHome is set, it gets the InputMethodManager itself and calls tabView.getCurrentFocus().getWindowToken(). The comment beside that call admits it needs a focused view. With nothing focused, getCurrentFocus returns null. The NullPointerException then stops finish() and the home_clicked event from ever running.

The activity already has hideKeyboard(), which wraps the same call in a try/catch. Its comment says that when focus is null the exception is printed and the keyboard is left as is. I'll make it package-private and call it from here, instead of copying a null check, so both places behave the same. That also drops the Activity and InputMethodManager imports. The tab-switch method is being renamed to saveTabFromDialog, so this listener and HomeDialogListener both need updating. A test should confirm home with no focused view and check that the activity finishes.